When the profile React fragment's view is destroyed, its React instance manager is detached from the host but never torn down, so the React instance probably lingers after the fragment goes away. Separately, notifying the React profile page to refresh can crash with a null dereference when the bridge package is missing.

Right now onDestroyView calls reactInstanceManager.onHostDestroy(getActivity()) and then sets the field to null. onHostDestroy only tells React that the host is leaving. Nothing ends the instance itself, so the JS context and bridge probably stay alive with nothing referencing them. The fix is to call reactInstanceManager.destroy() after onHostDestroy and before dropping the field. Keeping onHostDestroy first keeps the lifecycle callbacks in order, and the null guard already there covers a view that never built a manager.

notifyReactMeUpdate reads reactBridgePackage.notifyModule with no check on reactBridgePackage, so it throws if the refresh is triggered before the package is set up. I'll add a null check on the package ahead of the existing check on notifyModule. Tests should check that tearing down the fragment's view calls destroy once, and that notifyReactMeUpdate does nothing when reactBridgePackage is null.